In the hundred-bull live game, the round-result sound is always the losing sound, even when the player wins or breaks even. The player should hear a victory sound when their result is non-negative. Separately, refreshing chips with a missing chip list crashes, and it should degrade to an empty list instead.

When the bull result panel is shown, a delayed handler plays a sound if sound effects are enabled. It always plays R.raw.lose, regardless of playerAccount. I want to choose the sound from playerAccount itself: R.raw.bull_game_victory when it is zero or more, R.raw.lose when it is negative. A break-even round counts as a win here, which seems the friendlier choice. The condition is checked inside the postDelayed lambda, so playerAccount has to be effectively final there. I still need to confirm it is, and that the bull_game_victory resource exists.

In updateChipsInfo, the empty-or-null branch calls chipList.clear(). When chipList is null, that throws a NullPointerException. Clearing an already empty list also does nothing useful. Assigning a new ArrayList fixes the null case while keeping what follows working on a non-null list. I should check that ArrayList is imported. A test should feed in a null list and expect no crash, and it should check the win and loss sound choice, including the zero boundary.